The fields in AppConfig that hold the remote configuration have names like cfg8 to cfg21, cfg28, s2Item1 to s2Item7 and s3Item1 to s3Item7. These names say nothing about what each value controls. Anyone reading MainActivity2, MainActivity3, the response listener or the screen tests has to look up the index of each field to know whether it is a banner unit, an ad-type code or the link address. The fields that are understood should get descriptive names that say what each value is for. App behaviour must stay exactly the same, and the tests should keep covering the same behaviour under the clearer names.

Today ConfigResponseListener reads the response by index into fields like cfg8 through cfg21. The comment there already has to explain that cfg10 and cfg15 are the primary and fallback native units and that cfg11 and cfg16 are the full-screen pair. Each screen then copies its own block of settings from AppConfig in onCreate. MainActivity2 reads s2Item1, 2, 3, 4, 6 and 7 into its enable flag, start type, banner type, native type, placement and ad type. MainActivity3 reads the s3 block the same way. The names carry no meaning, and that is the whole problem.

I am doing a pure rename rather than moving to a map or an enum keyed by index. A rename keeps the static-field access pattern that every screen and test already uses, so behaviour cannot drift. I only give names where the usage makes the meaning clear. Where it is unclear, the old name stays for now: cfg22 to cfg27, s4Item2, s7Item2, s10Item7 and the s11 fields. Guessing a wrong name would be worse than keeping an opaque one. MainActivity3's values get an "Alt" suffix, or activity3AdsEnabled for its flag, so they do not clash with MainActivity2's fields. The per-screen separation that its comment describes stays in place.

Every reader has to move in step with the field rename. That means the listener, the AppConfig declarations, both activities, the other screens and this test, and the other screens probably need a look too. In this test class only the identifiers change. setUp still sets the link to "http://example.com/more". The home-screen test still loops over modes "1", "2" and "0" for both the start type and the ad type. The link check still expects VISIBLE with placement "1" and GONE with "0". The second-screen test still uses "1", "1" and "2". The test should keep asserting these same outcomes, so that the rename is shown to have changed no behaviour.